Three of the mod's creatures misbehave. Dirt creeps and mud hippos attack the player but deal no damage, even though they are meant to hit for 1 and 4. A walking mud hippo's model animates the wrong parts: two parts swing like biped arms while the front leg stays still. A mud anteater counts an empty hand as its breeding item, when it should breed with mud ants. The wanted outcome is that these attacks hurt by the intended amounts, the hippo walks by swinging its front leg, and anteaters breed only with mud ants. Regression tests should lock all three in.

In `func_110147_ax` for both `EntitydirtCreep` and `EntitymudHippo`, the attack damage is set only when `field_111264_e` is non-null. Nothing registers that attribute for these creatures, so the guard probably always fails and the value is never set. Their `func_70652_k` falls through to inherited behaviour that does not deal that damage. My fix has two steps. First, register the attribute through `func_110140_aT().func_111150_b` before the existing guard, so the guarded setter finally runs and stores 1 or 4. Second, override `func_70652_k` to call `func_70097_a` on the target with a mob damage source and the attribute's value. I prefer this to hard-coding the numbers in the override, because the configured values stay in one place. The test spawns a creep and then a hippo, hits the player with each, and expects health to drop by 1 and then by 5 in total. I still need to check that the shared test setup lets the second hit land in full.

In the hippo model's `func_78087_a`, `Ra` and `La` get the biped arm swing and `Bone` gets nothing. `Bone` should swing like `LL` and `RL`, and `La` should follow `headPitch` converted to radians. `Ra` should no longer be rotated. A test can call the method with a non-zero limb swing and amount and zero head pitch. It then reads the fields by reflection and checks that only `Bone` has a non-zero `field_78795_f`. Passing a null entity probably works, but I should check that the super call accepts it.

`func_70877_b` in the anteater compares the stack's item with the item of an air `ItemStack`. That is why an empty hand counts as food. Comparing against `mcreator_mudAnt.block` fixes it, and the existing null check stays. The test asserts true for a mud ant stack and false for `ItemStack.field_190927_a`.